Picking an episode from the player's own episode list starts it straight away. It skips the premium and watch-ad handling that applies when an episode is chosen anywhere else in the app. Series and anime episodes from the in-player panel should follow those same rules, so behaviour is consistent.

Today the static helpers `playNextEpisode` and `playNextEpisodeAlternate` call `player.playSeriesEpisode` and `player.playAnimeEpisode` directly. Anything that goes through them, such as the episodes panel inside the player, jumps past the checks that the normal click path applies. I could put those checks inside `playSeriesEpisode` and `playAnimeEpisode` instead. But the click handlers probably call those methods once their own rules have passed, so the checks would run twice. Sending both helpers through `onSeriesEpisodeClicked` and `onAnimeEpisodeClicked` keeps the logic in one place. I still need to confirm that neither handler calls back into these helpers, which would loop.

Other work goes with this. The panel buttons in the layout binding need click listeners, and the observer that `PlayerController` registers needs the right dispatch index. A test should enable the premium preference and open the player on a series episode. It should then tap the episodes control, see the list show both episodes of the season with the navigation layout visible, and tap the second entry's play button. After that tap, the current request's episode name should become "Arrival".